After a fresh login, Home's menu grid starts out empty. Nothing fills it the first time, so a new agent has no shortcuts to their products until they build the grid themselves. The grid should start with two rows of four: the first seven menus their role allows, followed by the "more" entry titled "More", with every other menu placed under "more". This seeding should happen only when no favorites are stored yet, so that an edit the agent makes in Home's sheet is kept across later logins and app starts.

Today, a successful login in LoginActivity (rC "0000" with a non-empty preferences.listMenuRole) saves the username and the fingerprint data, then goes straight to MainActivity. Home's favorite grid and its "more" list are filled only through the sheet's edit flow, which persists them through PayBuyPresenter. When preferences.favoriteMenu is empty, the grid shows nothing. The place to fix this is right before MainActivity starts, because that is the first point where the role menus are known to be present.

I will map each role menu to a FavoriteMenu using its filter name, filter id, "no_edit", icon name and biller id. Then I partition the list on mId == "more" so the "more" entry is kept apart from the regular menus, and I retitle it "More". The favorites are the first seven regular menus plus "more", and the rest go to the more list. For persistence I reuse PayBuyPresenter's saveDataFavorite and saveDataMore instead of writing to Preferences directly. The sheet already saves through these, so this probably keeps the stored format identical. The presenter needs the dataManager from OnMobileApplication's component.

Edge cases: the seeding runs only when favoriteMenu is empty, so a saved edit survives the next login. If the role list has fewer than seven menus, take and drop simply give shorter lists. If the role has no "more" entry, the favorites are just the first seven menus. The partition relies on the role list using the id "more"; I still need to check that id and how Home's sheet treats the "More" title. The test should log in, expect the grid to read PLN Postpaid through Donasi followed by More, swap a favorite through the sheet, relaunch, and confirm the edit is still there.